Across the app, the "Contact" preferences file is opened with a bare mode value of 0, and some views use raw visibility numbers like 8. Readers have to guess or trust comments to know what these mean. The code should read plainly so maintainers see intent at a glance.

In CallEndClickListener, the click handler opens the "Contact" SharedPreferences with mode 0, then saves the last dialed number under LastNumber. Mode 0 is Context.MODE_PRIVATE, so this is purely about readability and behaviour stays the same. The same literal appears in many listeners and adapters, and some places carry comments that exist only to explain that 0 means private. LanguageActivity also passes 8 to setVisibility where View.GONE is meant. I'll swap each literal for its named constant and add the Context or View import where a file lacks it. I won't pull the file name into a shared helper because that is a bigger refactor than this cleanup needs.

There are no edge cases, since the values are identical. The "Contact" file name and the keys stay untouched, so stored data is still read as before. Other files with the same pattern probably need the same edit and should be checked. No test is really needed beyond a compile check.